The result callback for the load-pass purchase flow no longer builds against the app's current APIs. The payment-gateway logging call, the purchase-sync request builder, the Google Pay wallet parsing, the payment authentication context helper and the 3DS purchase-completion call have all moved or been renamed around it. I want this callback brought back in line so the load-pass screen compiles and keeps working as before: Google Pay, card-payment confirmation and 3DS challenge results should still log, submit the purchase, show the loader and raise the same alerts.

This callback switches on `kind`. One branch handles the card-payment activity result. On success it logs a "payment_confirmation" stage and submits a purchase sync using the ticket id and cart items. On result code 1001 it logs a Moneris failure. The 3DS branch shows the loader and calls the purchase-completion endpoint with `vm.orderId` and the creq. The Google Pay branch logs the outcome, parses the wallet, builds an authentication context and submits the purchase. The branching itself is fine. What breaks the build is that almost every outward call points at a signature that has since changed.

The logger is one case. `ElasticApmLogger.triggerSalesLogPaymentGateway` takes `flowStepName`, `category` and `statusCode` now, not `paymentStage`, `failureCategory` and `t`. I am renaming the arguments at all four call sites and leaving the values alone: the stage strings, null for success, `MONERIS_FAILURE` with `activityResult?.resultCode`, and `GPAY_FAILURE` with the status code. `buildPurchaseSyncRequest` has the same kind of drift. `ticketId`, `cartItems` and `wallet` become `acquirerReferenceId`, `productCarts` and `googleWallet`. I have to keep the mapping exact. The card path passes the ticket id and a null wallet. The Google Pay path passes a null reference id and the parsed wallet. Because named arguments are used, the different argument order on the Google Pay path has no effect.

Wallet parsing no longer goes through a service instance on the fragment. I call `AndroidPayService.parseVirtualCardWallet` directly, the same way the sibling callback now calls `AndroidPayService.loadPaymentData`. The authentication context helper is no longer called on the activity. It takes the activity and the transaction id as plain arguments, and I pass `f.google3DSTransactionId` right after setting it, the same as before. For the 3DS completion I switch from `vm.makeApiCall` on `client.apiService.beginPurchaseCompletionSync` to `vm.collectApiCall` on `remoteDataSource.atsDataSource.getPurchaseComplete`. The success and failure handlers are now `LoadPassResultHandler` with kinds 8 and 9, where they used to be `LoadPassVMCallback`. The retry slot probably expects a function type, so I wrap `LoadPassAction(vm, 1)` in a lambda that invokes it. `vm.loaderStatus` is still set to `SHOW_LOADER` before the call, and the view model now declares it as LiveData of `LoaderStatus`.

I am writing `PurchaseCompleteRequest` with positional arguments. It is not clear whether its parameter names still match `orderId`/`creq`/`source`/`channel`/`paymentMethod`. Positional form builds either way, but I still need to check the constructor order before trusting it: order id, creq, "SELF_MOBILE_APP", "ADHOC", "CRDNC". A swapped channel or source would compile and only fail at runtime. I could have gone the other way and adapted the callers with shims that keep the old names. That just puts the mismatch off, and the sibling callbacks are already being moved to the new forms, so I am changing this one to match.

I am also making the `onActivityResult` parameter non-null to match the `ActivityResultCallback<Any>` type argument. The null handling inside, such as the safe call on the activity result and `result.result as PaymentData?`, stays as it is. Silent exits also have to keep working: missing data, missing extras, a missing ticket or an empty cart; null payment data; a detached fragment that skips `requireActivity`. None of these paths depend on the renamed calls, so I should leave their structure alone.

Tests should cover several things. The logger should receive the right stage string, category and status code for success, 1001 and Google Pay failure. The purchase sync request should carry the reference id, carts, wallet and context on each path. The completion request should hold the current `orderId` and creq in the correct fields, with the loader shown first. Handlers 8 and 9 and retry action 1 should be wired into `collectApiCall`.